The network calls in SplashActivity write out the full package path of the RxJava schedulers every time. Each request chain carries io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The same style appears in other screens and adapters, and ExamActivity mixes an imported AndroidSchedulers with a fully qualified Schedulers. This makes the request code noisy and inconsistent from file to file. The scheduler references should be plain short names backed by ordinary imports, with the same style everywhere. No behaviour should change: threading, error handling and callbacks stay exactly as they are.

In SplashActivity four request chains spell out the scheduler classes by full package: loadWaterfall, the daily question list request, loadUserProfile, and the visitor login call. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is no import for either class, so nothing stops the short names from being used. The long form probably spread through copy and paste. It is hard to read and it does not match how the project imports its other types.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and refer to the short names in each chain. I considered adding a shared helper or transformer that applies both schedulers in one call, since every chain uses the same pair. That would change the shape of every call site, though, and bring in a new abstraction. The goal here is only readability and consistency, so plain imports keep the change mechanical and easy to review. Because the same package paths are used, the compiled calls resolve to the same classes.

I will do the same in every file that uses the fully qualified form. That covers ExamActivity, which already imports AndroidSchedulers and only needs the Schedulers import. It also covers TaskListAdapter, AccountActivity and MainActivity, plus any further files that a project-wide search turns up. In each file I need to check that no other class named Schedulers or AndroidSchedulers is already imported, because that would clash with the new import. I also need to leave the remaining imports in the order each file already uses.

Nothing about runtime behaviour changes. The subscribe callbacks, the Throwable::printStackTrace handlers and the toasts on failure all stay as they are. No new test is needed. The check is that the project compiles and that the existing tests, if any, still pass.